When a customer hearts a product on the customisation screen, the menu does not reflect it. The menu does not show a Favourites section. Reopening the same product from its normal category also shows an empty heart. Favourited products should appear under Favourites at the top of the menu while they stay favourites. They should also reopen with a filled heart from any category, so the heart shows the saved state.

Today buildMenuListModel puts the favourites list under the "favourites" string first, when one is given. Then it maps each visible category to its visible sub categories, copying each product only to fill in a missing storeId from the product list's storeID. The view model's buildMenuModel passes null for favourites, so the Favourites section never appears. Also, no product in a regular category carries isFavourite, so the customisation screen probably shows an empty heart when the latte is reached through Beverages.

I will have the view model pass the stored favourites from the favourite product DAO, run through getFavouriteProducts. In the same copy that fills storeId, I will set isFavourite on each sub category product using containsFavourite against that list, with a missing id treated as 0. I am doing this at build time instead of the customisation screen looking it up later, because the menu model is already the single source the screens read. A null or empty favourites list leaves every flag false and the Favourites key off the map. The test should heart the latte and see Favourites as the first category. It should reopen the latte from Beverages with a filled heart, then unheart it and see Favourites disappear.